The test class for the history screen repeats the same small pieces of logic in several places. Finding the list row that shows a given text is written out twice, and the waiting loop carries its own sleep-and-interrupt handling. Finding a row should also work from any root view, not only an activity, so the tests stay shorter and consistent.

Today `row(Activity, String)` finds the view showing the text under `root(a)` and walks up its parents until the parent is a `RecyclerView`. `tapAsTheRowsAreReplaced` needs the same row, but it only has a root `View`, so it copies the find-and-walk loop inline. The polling wait also wraps `Thread.sleep(20)` in a try/catch that rethrows `InterruptedException` as `IllegalStateException`, which is noise inside the loop.

I'll make the core lookup take a root `View` and keep the `Activity` form as a thin overload that passes `root(a)`. That way existing callers don't change and `tapAsTheRowsAreReplaced` just calls `row(root, text)` before taking the view holder. Overloading is less churn than changing every caller to pass `root(a)` themselves. For the wait loop I'll call a `sleep(20)` helper. I think the class already has one that handles the interrupt, but I still need to check that it exists and that it rethrows the same way. Behaviour should not change: the same 20 ms pause, the same 10000 ms deadline, and the same walk-up condition. The existing history tests passing unchanged is the check.